The listener in the background editor that handles taps on the texture list still drives image loading through opaque single-letter calls. These are the chained a.d.a classes with an anonymous c_2 target whose callbacks are named f and b. It also refers to the activity's view and texture array under names that no longer fit the activity. The loading path should read as ordinary Glide usage, and it should use the activity's current field names. Behaviour must stay the same: position 0 restores the default drawable, and any other position shows the chosen texture as a bitmap at 30% opacity.

Right now, when the item at position 0 is tapped, the listener calls setImageResource(R.drawable.o0) on the activity's textureView. For any other position it builds a request through a.d.a.b_2.g(activity).j().D(textureImages[i]). It then passes an anonymous a.d.a.r.j.c_2 to A along with null, the request itself and a.d.a.t.e_2.a_5. The target's b callback casts the resource to Bitmap, sets it on the view and sets alpha to 0.3. Nobody can tell from reading it which call makes this a bitmap request or what those trailing arguments mean.

The sibling BlendImageBackgroundListener and BlendImageTarget are moving to Glide.with(...).asBitmap().load(...) with a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared. I'll do the same here so both listeners read identically. With the request typed as RequestBuilder<Bitmap>, into(target) is enough and the extra arguments go away. The resource arrives as a Bitmap already, so the cast is redundant but harmless, and I'll leave it. On the activity side, the view is now referred to as imageOverlay and the array as overlayIds. I need to check that BackgroundActivity actually exposes those fields under these names, since its imports are being reshuffled as well.

Position 0 still doesn't reset alpha, so a texture tapped earlier leaves the view at 0.3. That's existing behaviour, and I'm not changing it here. Any exception is still caught and printed. A test should pin down that tapping position 0 shows R.drawable.o0, and that a non-zero position ends with the loaded bitmap on imageOverlay at alpha 0.3.